The client-side receive code in TCliReceive leaks file and socket handles whenever something goes wrong partway through. If reading a serialized mailbox fails, or a character-image install hits an I/O error while writing its files, the open mailbox stream, the output files or the server socket stay open until garbage collection. The mailbox read happens under a shared lock. Leaked handles can also keep files locked, or exhaust descriptors over a long session. Every stream and socket opened in these paths should be closed on both normal and exceptional exit, without changing what gets read or written.

Right now the mailbox code, inside synchronized(TServeReceive.syncAll), builds an ObjectInputStream over a new FileInputStream, reads the Vector, and then calls close. If the constructor throws, for example on a corrupt or truncated header, or if readObject throws, close is never reached and the file stays open. The image-install path has the same shape. It opens a Socket to charFrame.serverName, wraps its streams, writes two files through BufferedOutputStreams (bos and bos2), runs SingleImageInitializer.initializeImage, and closes the socket only at the very end. The outer catch just prints the stack trace, so any exception on the way leaks the socket and possibly a file stream.

For the mailbox, I'll keep the FileInputStream in its own variable and close that in a finally, rather than closing the ObjectInputStream. The object stream's constructor reads a header and can throw before I have a reference to it, so only the underlying file stream can be closed reliably. It carries no buffered writes, so closing it directly loses nothing. I'll declare vecMailbox outside the try and assign it inside, so the later loop that adds messages can still use it. For bos and bos2 I'll wrap each write in try/finally and close the buffered stream itself, because that close flushes the data to disk.

For the socket I'll open a try right after it is created and close it in a finally after initializeImage. That covers the nested file writes too. I'm choosing explicit try/finally over try-with-resources to keep the style consistent with the rest of the file; whether the build's language level would even allow the other form still needs a look. An exception thrown by close inside finally can mask the original one, but the outer catch only logs it, so that is acceptable.

CharConsole reads the same mailbox under the same lock using the same unsafe pattern, so it needs the identical fix. A test should feed a corrupt mailbox file and check that the file can be deleted or reopened afterwards. A second test should make the install server drop the connection mid-transfer and check that the socket ends up closed.